The Compose content code carries explicit boxing and unboxing noise: Boolean results unwrapped with booleanValue(), ints wrapped with Integer.valueOf before comparison, and discarded intValue() calls. It makes these bodies harder to read and review. We want them to read like ordinary Java that relies on autoboxing, with behaviour left exactly as it is today.

In PlaceholderBox, the border colour is picked by casting visibleState.getValue() to Boolean and then calling booleanValue() before the ternary. Further down, the key-hash check wraps keyHash in Integer.valueOf before passing it to Intrinsics.areEqual against composer.rememberedValue(). Both are manual versions of what the compiler already does. A Boolean cast used as a condition is auto-unboxed, and an int passed to an Object parameter is auto-boxed through Integer.valueOf. So dropping the explicit calls gives the same bytecode semantics, including the equals-based comparison in areEqual. One edge case stays unchanged: a null state value still throws on unboxing, just as it does with an explicit booleanValue().

The same pattern shows up in AboutCardContent, ReadyStatusContent, SuggestionTask, WordStore, HeightSizeContent, the scope lambdas with dead intValue() calls, and the Arrays.copyOf varargs in Tunables. I am cleaning them together so the style stays consistent. I keep the Boolean cast rather than changing types, because getValue() returns Object. A test can pin down two things here. The border should use tealEdge when the state is true and line when it is false. The key hash should be applied only on insert, or when the remembered value differs.